Asking for the time between 31 January and 1 March 2001 gives a negative day count. The breakdown should read 1 month 1 day, because 31 January plus one month lands on 28 February. A start day later than the borrowed month's last day should never yield negative days.

When the day difference is negative, the calculator borrows one month and adds the length of the month before the end date's month. It takes a year instead when no month is left. That works while the start day fits in the borrowed month. For 31 January to 1 March 2001 the days are 1 − 31 = −30, and February 2001 adds only 28, which leaves −2. The borrowed month is too short to hold the start day, so its own length is the wrong amount to add.

I will add the larger of the borrowed month's length and startDay. This counts from the clamped last day: 31 January plus a month is 28 February, and 1 March is one day after that. When the start day fits in the month, the result does not change. The same adjustment has to go into both the month-borrow branch and the year-borrow branch. I will update the explanatory comment too. A test should pin 31 January to 1 March 2001 as "0 y 1 m 1 d", and the existing 16-day and 11-month-14-day cases should still pass.